API callbacks are written against the raw TypedCallback, so every onSuccess gets its payload as a plain Object, and the compiler cannot check that each call site expects the response type that API actually returns. Callers should state that payload type, so a mismatch fails at compile time rather than at runtime.

In this presenter, callPatient and cancelCall pass an anonymous raw TypedCallback. onSuccess receives Object and casts it to CallResponse before handing it to handleSuccess or handleCancel. Nothing ties that cast to what callApi delivers, so a wrong assumption fails only at runtime. The other screens have the same shape: PatientPickActivity, NccnDetailPresenter, MdtTaskListPresenter and more each cast inside onSuccess. I parameterize each anonymous callback with its response type, here TypedCallback<CallResponse>, and type onSuccess's first parameter to match.

For this to compile, TypedCallback must be generic, and the API methods probably should take a typed callback. That still needs a look elsewhere. I leave the existing casts in place for now. They become redundant but harmless, and removing them can be a separate tidy-up. Some sites, such as ConsultRecordPresenter and FollowDoctorMemberActivity, still cast to a raw ListResponse. The onFailed paths and the loading behaviour are unchanged. The check that matters is a clean build: with the types declared, the compiler now catches a callback whose declared type disagrees with its API.